The screens call the UI toolkit through cryptic names like `e.a()`, `e.a().b(...)`, `a_2(...)` and `e.a("...")`. Nobody can tell at a glance what these do. The calls for removing a frame, pushing a frame and showing an alert should be readable without anything in the app behaving differently.

Today CommentsScreen's onBack takes itself off the frame stack through `org.kalmeo.kuix.core.e.a().b(CommentsScreen.this)`, then logs the host status and closes the host. Its update code shows an error through `org.kalmeo.kuix.core.e.a("Error receiving data")`. It does this in two places: when response.value is null, and in the other branch. Both paths return false. Other screens use the same opaque forms. `a_2` pushes a frame, `b` removes one, and the no-argument `a()` on the stack clears it. The frame base class's own comment already describes the stack as "the facade's frame stack (e.a())".

I map each call one to one onto the descriptive Kuix facade: `getFrameStack().remove`, `push`, `removeAll` and `alert`. I rename rather than wrap the old names in local helpers so every screen reads the same way. Behaviour must stay the same, including call order. Here the frame is removed before `host.close()`, and the false returns stay as they are. That doc comment and the bare `e` imports elsewhere also need updating. Any remaining callers in files I haven't touched still need checking. A test should show that back still pops the frame and that a failed response raises the alert and returns false.